The work order customisation tests do not change status the way a user does. They write STATUS directly and, for cancellations, add a WOSTATUS row by hand to carry the memo. The account check is reached by inserting a planned material row on its own and then attempting a close. As a result, the cancel-to-SR propagation, the close checks and the account validation are proven only against hand-built state. I want these tests to drive the real status-change path and to add child records through the work order, so that a passing suite shows the behaviour users actually get.

Right now the `save` helper in the work order test takes a wonum, a status and a `history` flag. It sets STATUS on the work order as if it were a plain field. When the flag is true, it adds a WOSTATUS row with memo "duplicate" before saving the set. The cancellation tests depend on that memo: the SR assertion expects the ticket status memo to read "关联工单已被取消:duplicate". So the propagation is only shown to work when the test builds the history row itself. Nothing shows that a real status change produces a row our listener sees the same way.

The fix is to have the helper call `changeStatus` on the work order, with the server date and "duplicate" as the memo, then save. Because the application writes the status history itself, the `history` flag is no longer needed and goes away. I cast the found record to `psdi.app.workorder.WO`. That probably works because the harness hands back local objects, but it is worth a quick check. Closes will now carry a memo as well, which should not matter to any close assertion.

I could have kept direct STATUS writes and just dropped the hand-made WOSTATUS row. But that would still skip the status-change machinery, which is the part users go through and the part our SR and close logic hook into. Calling the real API is the only way the test shows that path.

There are a few edge cases. In the workflow-blocked cancel, the refusal may now come from inside `changeStatus` rather than from the save. `refused` wraps the whole helper, so either place is caught. The existing checks still have to hold afterwards: the second work order stays WAPPR and has no WOSTATUS row. After the workflow instance is set inactive, the same cancel must succeed and produce the SR's CANCEL status, history flag, change-by and memo exactly as before. The grandchild cancel and the final parent close also run through the real path. The parent close must still end as CLOSE with the actual start and finish times taken from the tickets.

The account test needs a separate change. It used to add a WPMATERIAL row on its own, with WONUM and SITEID set by hand, and expect the 科目 refusal when closing. I will add the material through the parent's WPMATERIAL relationship and expect the refusal on a plain save of the parent's set. That is how a user plans material on a work order, and it suggests the account check belongs to saving a work order that has planned material, not to closing it. The relationship should fill in the keys, though that is probably the case rather than certain. After the refusal, the pending material row is probably still in the set. Correcting GLACCOUNT and saving again then has to succeed with it.

Other suites are moving the same way and should stay consistent. Attachments get added through the owner's DOCLINKS relationship. Work order lines get saved through the bean and counted from a fresh lookup. A description edit gets its own save, after the group checks have run. The tests should pin down that a real status change drives the SR cancellation memo, that the workflow block leaves no history behind, and that the account refusal fires when material is added through the work order.